The app misbehaves in several ways that users hit in normal use. On Android 6 and later every phone reports the same Wi-Fi address, so two devices on one broker knock each other off. The dashboard fails once there are more modules than it expects, or when a topic has no slash in it, such as a bare module name. Alarms show up in the alarm list but not in the console. The activity never releases its message listener when it is destroyed. The broker tests should pin each of these down so they stay fixed.

Right now the MQTT thread uses the Wi-Fi MAC as the client ID and only falls back to a generated ID when the address is null. Android 6 and later return the placeholder 02:00:00:00:00:00 on every device. When a second client connects with that ID, the broker drops the first. I'll treat the placeholder like null and generate an ID instead. To prove it in the existing multi-topic test, I'll connect a plain MqttClient under that placeholder ID before the sends and disconnect it after the four messages arrive. If our app still used the placeholder, it would be kicked and the messages would never come.

Topics with no slash break in two places. TopicStore takes the text before the first slash, which fails when there is no slash, and the alarm check reads the second path segment without checking that there is one. I'll split on the slash and clamp the substring, and guard the segment read with a length check. MainActivity keeps module views in fixed arrays, so it probably overflows once the count passes their capacity. I'd rather double the arrays when they fill than swap them for lists, since the rest of the activity indexes them directly. A new test subscribes to the wildcard, sends ten WISE modules plus a bare "WISE-11", and waits for eleven messages. It then checks for eleven cards, with the last one named WISE-11. That one test covers both the growth path and the topic with no slash.

In the alarm branch of the message handler, only the alarm adapter is notified, so the console list goes stale. I'll notify the message adapter there too. In the alarm test I'll switch to the console tab first, so that its list is laid out. After the two alarms arrive, I'll idle the main looper briefly and assert that the console has two rows. Without the layout pass the child count would stay zero whatever the adapter holds.

onDestroy stops the service when keep-alive is off but never unregisters messageReceiver. I'll add the unregister call. The keep-alive test already destroys the activity, so it can assert that no registered MessageReceiver is left. Elsewhere, both receivers are going behind a permission, and publish is being fixed to report success. Those get checked in the publish tests, not here.